Several names in the free-collage code are misspelled. They include the effect strip class LibCollageViewSelectorFilterFreeee, FreeView.ClearOnlyFreePuzzzle, and clearStickerStateCallSpreader, which is not a callback name at all. These make the code hard to search and read. They should get correct, conventional spellings everywhere they are used, including the tests.

The effect strip class is called LibCollageViewSelectorFilterFreeee, with extra trailing letters. FreeView exposes ClearOnlyFreePuzzzle and clearStickerStateCallSpreader. The latter only calls sfcView_faces.setStickerStateCallback(null), so its name should say callback. I'll rename these to LibCollageViewSelectorFilterFree, ClearOnlyFreePuzzle and clearStickerStateCallback. I'm keeping the capitalised ClearOnlyFreePuzzle as it is rather than converting it to camelCase, so this stays a spelling fix and not a wider API reshuffle.

The class rename moves the file. Every reference has to follow. That means the static fields in ViewFreePhotoEditorBar and FreeCollageActivity, the casts from findViewById, and the static ivCloseEffect access. The layout XML probably names the view by its fully qualified class as well. It needs a look, or inflation will fail at runtime, not at compile time. While I'm in ViewFreePhotoEditorBar I'll also inline the tempBit2 temporary and drop the redundant long cast on setDuration(300). Neither changes behaviour. EffectStripTest and FreeViewTest only need the new names. Their assertions already pin down the strip and panel visibility and the face and sticker counts after the clear.